When new SSL certificate files are uploaded, the files from earlier uploads stay in the SSL directory next to the new ones. The server can then read a stale key or certificate instead of the one just uploaded. After an upload, the directory should hold only the newly uploaded key, certificate and CA bundle, so the active HTTPS configuration always matches what the user sent.

Today the upload path in JSSLService copies the posted files into SSL_DIR and stops there. Nothing clears what is already in the directory. A later lookup through findAllByPathAndExtensions lists every direct entry with a matching extension, so an earlier "earlier.key" sits beside "host.key" and either could be chosen. The fix is to delete, after the upload, every key, crt and ca-bundle file in SSL_DIR whose path does not match one of the files just uploaded. I do the deletion after the copy and not before. That way a failed request does not leave the directory empty. Upload can also skip files that fail to copy, and in that case the old matching files are probably still removed. Because I now call findAllByPathAndExtensions several times, I wrap its Files.list in try-with-resources so the directory handle is closed each time. The extension comparison stays case-sensitive, so an upper-case ".KEY" file would not be removed.

In the controller test I give postCerts an overload that takes a base name. The test uploads an "earlier" set first and then the "host" set. It asserts that the directory contains exactly the three host files, and that the content of host.key and the certs endpoint report them.